The navigation graph content no longer lines up with the rest of the navigation code. Its screen calls point at the old package for the DTC screens. Two destinations, case 3 and the history screen in case 5, build their navigate-with-argument callback from a class that doesn't fit the callback type those screens expect, which is o7.k_2. As a result the graph won't build or run cleanly. The goal is for every destination to compile again, and for taps on a DTC entry or a trip to navigate correctly.

In NavGraphContent, cases 3 and 5 remember a callback keyed on the nav controller. Each builds it as a NavigateWithArgument with kind 2 or kind 3 and hands it to the screen. The comment on case 3 says that callback is typed as o7.k_2, not o7.a_2. The DTC screens are imported from the dtc package, but DtcScreens now lives under screens. NavGraphBuilder already does this work with a kind switch: kind 2 opens a DTC detail and any kind other than 0, 1 or 2 opens a trip. It is being changed to implement o7.k_2 directly instead of Function1. In the same way, NavigationActions now implements o7.a_2 and forwards e() to invoke(). So the cleanest fix is to build NavGraphBuilder(controller, 2) and NavGraphBuilder(controller, 3) here, fix the import, and update the two comments that name the old class.

Keeping a separate NavigateWithArgument class would mean two types doing the same kind-switch navigation. NavGraphBuilder is being moved onto the o7 callback interface, so one type is simpler. I still need to check that kinds 0 and 1 of NavGraphBuilder, which fill options and register destinations, still work for their callers now that it no longer implements Function1. Whatever still refers to NavigateWithArgument, and the NavComposables entries now used for the bms and tuv routes, probably need a look as well.

A test should pin down three things. Invoking the case 3 callback with a code navigates to dtc/{dtcCode}. The case 5 callback navigates to trips/{tripId}. The remembered callback is rebuilt only when the controller changes.